LoadingImageView's aspect ratio ignores the parent's size limit. When the computed side would be bigger than what the parent allows, the view should keep within the limit and shrink the other side, so the ratio still holds. This should work whether the ratio is computed from the height or, when forced, from the width. Changing the ratio or the force-vertical setting on a view that is already laid out should resize it, not only redraw it. An adjustViewBounds="false" set in XML should also take effect, as it does on other views, instead of being silently overridden.

The onMeasure ratio branches compute the dependent side and then decide whether it fits. They compare it against widthMeasureSpec or heightMeasureSpec themselves, which are packed ints that still carry the mode bits. They do not compare against maxWidth or maxHeight, which hold the plain sizes. With EXACTLY the packed value is a huge positive number, so the new size always "fits". With AT_MOST the high bit makes it negative, so the "<= 0" shortcut always takes the first path. Either way the limit is never enforced. The fallback arithmetic in the else branches, maxHeight * widthMeasureSpec / newWidth and maxWidth * heightMeasureSpec / newHeight, has the same fault and would produce nonsense sizes. The fix is to use maxWidth and maxHeight in both the checks and the fallback computations. I don't want to call MeasureSpec.getSize again inside the branches, because the locals already exist for this purpose. Their derivation earlier in the method still deserves a quick look.

Two smaller defects belong to the same view. In both places where the inner image view is set up, getAttributeBooleanValue is passed "android" as the namespace. That method expects the namespace URI, so the lookup never matches and the default of true always wins whenever an attribute set exists. An explicit adjustViewBounds="false" is therefore ignored. Passing the full Android schema URI makes the existing comment about the default actually hold. Also, setRatio and the force-vertical setter only call invalidate(). A ratio change alters the measured size, so they also need requestLayout(), otherwise the new ratio only shows after some unrelated relayout.

Edge cases: a zero or missing limit must still mean "no limit". Keeping the "maxWidth <= 0" and "maxHeight <= 0" guards preserves that for UNSPECIFIED parents, assuming the size there comes out as 0. The integer division in the fallback truncates, which is acceptable for pixel sizes. In the same round, MaxWidthLinearLayout gets its caps corrected so that a cap above the parent's offer no longer enlarges the height, and a disabled width cap of zero no longer wins the min. RoundedImageView corners left unset now follow the general radius. CustomRecyclerView lets header and footer holders be rebound in place during change animations. These are separate fixes in their own files.

A Robolectric test should pin down both directions of the ratio. With ratio 2, an EXACTLY 100 width and an AT_MOST 30 height must give 60 by 30. After forcing vertical, EXACTLY 100 by EXACTLY 80 must give 100 by 50. The second measure goes through setRatioForceVertical, so the test also relies on the setter taking effect on the next measure.